The session history composables declare the measure policies for their rows, columns and icon boxes using the specific classes that the layout helpers happen to return. These classes have unclear names (`o0_2`, `s_2`, `T_2`), and the file imports each one only to name that type. The same pattern appears in the dashboard, contract balance card and analytics screens.

I want every such local to be typed as the general Compose measure-policy interface instead. Then the code reads as plain layout setup. It also stops depending on helper-specific classes that may change, and rendering must stay exactly as it is.

Today each layout block in this file follows the same shape. It asks a helper for a measure policy, then reads `composer.T` for a key hash, takes the local map with `composer.l()`, and materializes the modifier. The policy local is typed by whatever the helper returns. Row policies from `n0_2.a(...)` are held as `o0_2`. Column policies from `u.q_2.a(...)` are held as `s_2`. The box policy from `u.m_2.d(...)` in the icon tile is held as `T_2`, which comes from `K0`. Those three imports exist only to name these locals, and the names tell a reader nothing about what the value is.

What the surrounding code actually needs from these values is that they are measure policies the layout node can be built with. So I intend to declare every one of them as `androidx.compose.ui.layout.MeasurePolicy`. That covers `rowPolicy`, `columnPolicy`, `timeColumnPolicy`, `trafficColumnPolicy` and `boxPolicy`. I will then drop the `K0.T_2`, `u.o0_2` and `u.s_2` imports. The helper calls, their arguments and the change-mask integers stay untouched, so the same objects flow through and composition should be identical. That matters given the note at the top of the file: these composables write their own change masks and restart scopes, and groups must stay balanced.

I considered keeping the concrete types and only renaming or commenting them. That leaves the coupling in place and does nothing for readability, so I rejected it. Inferring the type with a local `var` would hide the concrete class, but it depends on the language level the module compiles at, and it gives the reader no information. Naming the interface is both explicit and stable.

The main risk is downstream use. If any line after these declarations calls something that exists only on the concrete class, or passes the local into a parameter typed as `o0_2`, `s_2` or `T_2`, widening the type will not compile. I need to look at where each policy is consumed, probably in the node-creation calls that follow the modifier materialization. I also need to confirm that all three classes really implement `MeasurePolicy`. The Row and Column helpers most likely do. `T_2` is less obvious, and its check is the same compile-time check. I will keep `u.t_2` because `columnScope` still uses it. I will also confirm that no other spot in the file still names the removed types.

The same cleanup belongs in the other screens that build layouts this way: the dashboard content, the contract balance card and the analytics screens. In the balance card, the rounded-corner shape local typed as `A.d_2` gets the same treatment as a `Shape`, which is the same idea applied to shapes. For each file I will remove the now-unused imports and add the `MeasurePolicy` import, plus the `Shape` import where needed. Any further files with this pattern need the same check.

Since the intended change is purely about declared types, compilation is the first gate: every widened local must type-check at its use site. Beyond that, a test should pin down that the session history list, the session card with its time and traffic columns, and the empty-state icon tile lay out the same as before. A screenshot or semantics-tree comparison of those composables would catch any accidental change in the row or column arrangement or the alignment arguments.